The price-gouging report screen no longer builds against the shared screen base class and common utilities it relies on. It still declares its screen name and analytics context the old way, calls keyboard helpers from a utility that no longer provides them, releases its view bindings and shows its photo-error toast through calls that do not match the current helper APIs. The screen should build again and behave as before: the same "Price_Gouging" name for screen tracking and analytics, the keyboard shown and hidden at the same moments, bindings released on destroy, and the photo-error toast still shown.

The activity keeps its analytics context and screen name in private vals, both "Price_Gouging", and hands them out through overridden getScreenName() and getAnalyticsContext() functions. The base activity probably now declares these as properties, so those overrides no longer match. I'll make both vals override properties typed as String, keep screenName equal to analyticsContext as the existing comment says, and drop the two getter functions. Keeping the same string keeps screen tracking and analytics unchanged for this screen. It is worth checking that no Java caller depends on the old function names, though Kotlin property getters probably compile to those same names.

The keyboard helpers move. showKeyboard and hideKeyboard currently go through BuildUtils. I'll route them through KeyboardUtils, a name that fits the job better, and swap the import. The presenter calls showKeyboard after a photo is set and hideKeyboard before submitting, so timing stays as before as long as the new helpers do the same work. That needs a quick look at the helpers themselves.

Two smaller calls need to match their current APIs. In onDestroy, viewUnbinder.unbindAll() becomes unbind(), which should still release the views and click bindings tracked in onConnectViews. In showPhotoError, the toast call goes through ToastFactory.INSTANCE. That form only works if ToastFactory exposes a static INSTANCE field, for example a Java singleton, so I need to confirm how ToastFactory is declared before relying on it. The call stays inside handler?.post, so when handler is null no toast is shown, same as now, and the string resource and 3500 duration stay the same.

The main check is that the screen compiles and still meets PriceGougingContract. A test should pin down that screenName and analyticsContext both read "Price_Gouging". A presenter-level test with a fake contract can cover the rest: showKeyboard after a good photo, showPhotoError for a null bitmap, and hideKeyboard followed by disableSubmit on submit.